Calling release() on a PlusDevice while its background task is still running throws an unchecked exception, so the link is never released. release() should always finish normally and release the link, whatever state the task is in.

When the task exists and is not done, release() calls task.cancel(false) and then task.get(...). It catches InterruptedException and ExecutionException and logs them. Once a Future is cancelled, though, get() does not wait for the running body. It throws CancellationException at once. That exception is unchecked and uncaught, so it leaves release() before link.releaseLink() is reached. The existing comment says get() waits for the task to end, which is wrong. I will catch CancellationException so that control reaches releaseLink(), and rewrite the comment to say what really happens: the link is released while the task body may still be running.

Really waiting for the body to finish would need some mechanism other than Future.get(). Whether the task can safely touch a released link still needs a look in the task code.

When the task is null or already done, release() skips the cancel block, and that path stays the same.

A test should start a long-running task, call release(), and check two things: no exception escapes, and releaseLink() is called.